The ModrinthVersion serializer types its lazily created child serializers as a local project type, LazyRef. Other models in the project hold the same kind of value under other names, such as LazyDescriptorArray. The serializer should use Kotlin's standard lazy type, so it matches the field it reads from the model and the serializers stay consistent and can work with the library directly.

The serialize, deserialize and childSerializers methods each assign ModrinthVersion.lazySerializers to a local array variable typed as LazyRef[]. They then call getValue() on slots 2, 3, 5 and 15 to get the ValueSerializer for those elements. The other elements use fixed codecs such as StringCodec. The project is moving these lazy holders to kotlin.Lazy. KotlinHelpers.lazyOf, oc3.I and CoreUtil.lazy now hand straight on to LazyKt.lazy and return Lazy, and models like AddonsInfo and LoaderVersionsJson declare their childSerializers as Lazy[]. ModrinthVersion.lazySerializers probably becomes Lazy[] too. I still need to check that, because the three local declarations here have to match whatever that field becomes.

I change only the element type of the three locals to Lazy and import kotlin.Lazy. I don't add a cast or an adapter around LazyRef, since getValue() exists on Lazy and the call sites stay as they are. The element indices, the seen bitmask and the casts to ValueSerializer stay unchanged. Slots that are never read may be null, as AddonsInfo's slot 0 is. That remains fine because only 2, 3, 5 and 15 are read here. A test should round-trip a ModrinthVersion with all 16 elements through serialize and deserialize and check that childSerializers returns the same serializer instances on repeated calls.